Kotlin code reaches the `Api` endpoint constants through Java-style getter calls such as `Api.getCreateCoSchedule()`. Those getters are going away in favour of plain property access, so call sites across the app must use property syntax. Each request must still hit the same endpoint with the same parameters.

Today `SendTreatmentDialog` builds its two encrypted form posts from getter calls. Creating the co-schedule calls `Api.getCreateCoSchedule()`, and `getData` loads the service list with `Api.getCoServiceList()`. The rest of each request stays as it is: the start and end timestamps built from `currentYearMmDd`, the `fsjg` and `dayTimeNum` fields, and the `CoServiceListEntity` parsing. The `Api` holder is probably being reshaped so it exposes Kotlin properties instead of Java getters. Once that happens, these getter calls stop compiling. The fix is to read `Api.createCoSchedule` and `Api.coServiceList` as properties.

I'm not adding a compatibility shim that keeps the old getters alive, because that would leave two spellings for every endpoint. The same swap is needed in every other screen that uses `Api`, and names written in upper case should stay that way, for example `SEND_CODE_HEALTH_INFO`. The remaining call sites still need a look so that none are missed. A test should pin down that both requests in this dialog go to the same URLs and send the same fields as before.